When someone who has just become an expert opens the expert profile editor from the signup flow (frompage "1"), they should get a dialog of recommended nicknames. Today that offer does not reliably appear with its suggestions. The dialog should open with the first suggestion already in the name field and every suggestion shown in the grid. Without it, new experts get no help choosing a name.

During setup, GaoShouCenterEditor creates its progress dialog, reads the ucode and calls loadData, all inside one try block. It never creates recommendNameAdapter there. The recommended-name flow probably depends on that adapter being backed by nameList when the updateMemberInfo.do response arrives and the dialog builds its grid. With no adapter, the dialog probably fails inside that try/catch or shows an empty grid. I'll build the adapter as a RecommendNicknameDialogGridApater over nameList right after progressDialog and before loadData. That way it exists before any response can come back. I could instead create it lazily when the dialog opens. But setup is where the other collaborators are made, and binding once to the shared nameList keeps one list for both the grid and the prefilled input. Other places that assign or null out the adapter still need a look.

The test restarts the backend with two canned responses. findMemberDetail.do returns a member with ucode u7, and updateMemberInfo.do returns two names, 阿星 and 小月. It logs in as user 7 and opens the editor with frompage "1". It then waits for the updateMemberInfo.do request and for an alert dialog to exist. Finally it asserts that et_name_input holds 阿星 and that gv_gridview's adapter reports exactly 2 items. Together these check both the prefill and the full list.